The cube-drawing code in DemoCanvas is full of casts that do nothing: integer counters are cast to int before being masked, and values are cast to double where Java would widen them anyway. This makes the zoom and rotation arithmetic hard to read. Worse, it hides the one cast that does matter, the one that keeps a division from becoming integer division. Please remove the unneeded casts from the projection calls, the scroller check, the zoom calculation and the vertex rotation. Every computed value, and so every frame drawn, must stay exactly as it is today.

Several spots compute a zoom from the lookup table, such as the intro cube, the scroller, the loop over many cubes and the final zoom value zm. They all read koor[(int)(angle*3)&255][3] or the same with scroll, and then divide by (double)0x67F0 or (double)0x12B40. The rotation calls pass (double)angle*.91 or (double)scroll*.91. Inside the per-vertex loop of the projection routine, each area[i][4], [5] and [6] is cast to double before it is multiplied by sb, cb, sa or ca.

angle is already an int. The drawing loop assigns it from 0 and increments it, and the existing code uses it directly as an index into koor, which only compiles on an integral type. So (int)(angle*3) is a no-op, and the same probably holds for scroll, since it is used the same way and incremented with ++. That still needs a quick check on its declaration. An int times .91 is promoted to double anyway, so the (double) before angle*.91 does nothing. sb, cb, sa and ca are trig results, so multiplying by an area element promotes it without any help.

Not every cast can go. The (double) on the koor element has to stay. Without it, koor[...][3]/0x67F0 becomes integer division. The zoom would snap to whole numbers, and for most table values it would collapse to zero. The sensible rule is to cast the numerator once and drop the cast on the hex divisor. The divisor is then widened by ordinary promotion, and the quotient is bit-for-bit the same as before. The same reasoning covers 1.1 + (double)koor[...][3]/0x12B40 and the +scroll term in the scroller zoom, since they are evaluated in the same order. I could instead declare the constants as doubles or write them as floating-point literals. That would spread the change further than a cleanup needs, and the comments that explain the ratios refer to these hex values directly.

Edge cases are about keeping the results identical. Negative values of angle*3 or scroll*3 mask exactly as before, because the mask already applied to an int. The -angle and -scroll arguments were never cast and still widen at the call. The intro > 20 check that compares the table entry with 0 is integer work either way and does not change. Apart from confirming scroll's type, nothing outside these expressions needs to change, and no signature changes.

The thing to test is that nothing numeric moves. A check can call the projection routine with a handful of angle and scroll values, including ones whose *3 goes past 255, and compare the projected vertex coordinates with the current results. The test should also pin down that the zoom stays fractional, for example 65536 over 0x67F0 giving about 2.46 rather than 2. That would catch anyone who later drops the remaining numerator cast.